The trending list adapter calls Glide options and the RecyclerView holder position through short names like h(), c0(), DiskCacheStrategy.b and j() that are unclear and hard to check. These calls should use readable library API names, matching the other list adapters, without changing behaviour.

On bind, the adapter builds a fresh RequestOptions and calls h(), format(PREFER_ARGB_8888), c0(Target.SIZE_ORIGINAL) and diskCacheStrategy(DiskCacheStrategy.b). It then applies the options to the Glide load of the app icon. In the click handler it passes j() to the listener. I can't tell from the names what these calls do, so I map each to its public counterpart. h() becomes fitCenter(). c0 with SIZE_ORIGINAL becomes override(Target.SIZE_ORIGINAL), which matches the nearby comment. DiskCacheStrategy.b becomes AUTOMATIC. j() becomes getAdapterPosition(). The other adapters get the same j() replacement, and MainCategoryAdapter's TextDrawable and ResourcesCompat calls get the same treatment.

I'm renaming in place rather than restructuring, so behaviour stays the same. That includes the discarded-result pattern that the existing comment warns about, which probably deserves its own look. Later edits should not mix with this cleanup. Other files with similar names still need checking. A test should confirm that a tap reports the holder's current adapter position and that a tap before a listener is set is ignored.